The stop button in the plug list wires its own click handler, unlike the other adapters, which route row clicks through the shared MultiClickListener. It should go through the same path. It must still report the plug at the row's current position, with the place and session ids, to the listener.

Today the view holder's init block attaches an inline lambda to stopButton. The lambda calls listener.onPlugSelected with plugs[adapterPosition], placeId and sessionId. I want the button to use MultiClickListener, handing it this@PlugsAdapter and the holder with a case number, as EvChooserAdapter and ContractAdapter now do. Its case 5 branch probably still needs writing or checking so that it does the same lookup. That branch is Java and has to read plugs, listener, placeId and sessionId off the adapter. Private Kotlin properties are not reachable from it, so I expose those four as @JvmField internal fields. Context and connectors stay private.

Since plugs is a var, the handler must read the field when the click happens, not a copy taken at bind time. Otherwise a row that moves would report the wrong plug. The handler should probably also guard against adapterPosition being NO_POSITION during a layout pass. A test should click stop after the list changes and check that onPlugSelected receives the current row's plug with the right placeId and sessionId.